The access-point host and its discoverer each hardwire the same address: the host's XMPP server always listens on port 8181, and every service found through an AP is given 192.168.43.1:8181. A receiving phone and a sending phone therefore cannot meet anywhere except on a real hotspot. This rules out running an end-to-end transfer test in one JVM, such as under Robolectric on loopback. The AP address should be overridable through a system property, while the current address stays the default.

Right now ApHostImpl holds a private XMPP_PORT of 8181. It uses it both in the constructor and in doStart's lazy re-creation of xmppServer. Separately, ApServiceDiscover sets the IP "192.168.43.1" and port 8181 on every service it builds from an SSID. The two agree only by coincidence of literals. A test that starts a receiver and a sender in the same process has no way to send both to a free loopback port.

I want a single source of truth for the AP address. It should be a public static on ApHostImpl that reads the system property rensafen.ap.address as "host:port", defaults to "192.168.43.1:8181", and returns the split parts. The host derives its port from that value, and the discoverer takes both IP and port from it. I'm choosing a system property over injecting a value through HostInfo or a constructor because the discoverer builds its info with no host reference at all. A property also reaches every component without new plumbing through the proxies. The transfer servers probably need the same host to bind to, so CommonMiPhone gets a helper that returns null unless the property is set.

There are edge cases. A malformed value without a colon or with a non-numeric port throws at construction. That is acceptable for a test-only override. The property is read each time it is used, so a test must set it before creating the host. A test should pick a free loopback port, set the property, start a peer receiver, and check that discovery finds it and that files arrive intact.